The period picker screen still calls the shared UI components with their old parameter names, even though those names have since been aligned across the app. This applies to the toolbar's back handler, navigation-icon visibility and action slot, the list item's main text, the theme's dark-mode flag, and the period entity's period field. Other screens such as the partner picker, partner list and calendar event detail are being moved to the same names. Until this screen is updated it stays out of step and probably fails to compile. Its behaviour and looks should not change.

PeriodPickerScreen builds its top bar with HeroToolbar, passing onNavigateBack, showNavigationIcon = { true } and an actionRowContent slot that holds the save IconButton. Each period row is a HeroListItem that gets its label through headline, and it only shows supporting text when the row is selected and periodAsNumeric is not empty. The preview wraps everything in HeroTheme(isDarkTheme = …) and builds PeriodEntity values with trackingPeriod. The shared components now use different names. The other screens going through the same rename show this: onClickNavBack, isNavigationIconVisible, menuItems and title on HeroToolbar, text and supportingText on HeroListItem, and darkTheme on HeroTheme. So this screen has to follow.

These are renames only. The values passed stay the same. onNavigateBack is still the back callback, the icon is still always visible, the save button still sits in the action slot, and the selected-with-range rule for supportingText does not change. The PeriodEntity field goes from trackingPeriod to period. The CUSTOM, THIS_WEEK, LAST_WEEK and THIS_MONTH preview entries keep their TrackingPeriod values and their periodAsNumeric strings, including CUSTOM's empty one that leaves its row without supporting text. I rename the argument and leave the values alone. I don't add compatibility overloads with the old names. Keeping two parameter sets would blur the naming this work is meant to settle, and the other screens are being updated directly as well.

Beyond this file, I still need to check every other caller of HeroToolbar, HeroListItem, HeroTheme and the PeriodEntity constructor, including places that read the old period field. A compile break there is the main risk. A test for this screen should confirm that the back action still calls onNavigateBack, that the save action still calls onSave, and that a selected period with a non-empty numeric range shows that range as supporting text. Unselected rows and the selected CUSTOM row should show none. The light and dark previews should still render.